The database manager hands out two accessors whose names hide what they return: getExtraMgr returns the real-time weather store, and getOtherMgr returns the PM2.5 ranking store. Callers reading the code can't tell which table they touch. Rename them so their names say what they return.

DBMgr keeps a RealTimeMgr in a field called extraMgr, exposed through getExtraMgr(). It keeps a PM25RankingMgr in otherMgr, exposed through getOtherMgr(). Every caller that reads or writes real-time readings goes through "extra". That includes the temperature graph view, which looks up a RealTimeBean by fetch time, as well as WeatherRealTimeMgr, the real-time download listener and the tests. The ranking callback goes through "other". The types are specific, but the names suggest a catch-all, and that misleads anyone reading these call sites.

I'll rename the fields and getters to realTimeMgr/getRealTimeMgr and pm25RankingMgr/getPM25RankingMgr. That matches the specific style of the neighbouring accessors such as getPM25InfoMgr. The getters are public and final, so each caller must be updated in the same step or the build breaks. I also need to search for any remaining users. No behaviour changes: the same instances are returned and the same where clauses are used. In the graph view, only the accessor name moves. The existing HttpServiceTest and ProviderTest checks, switched to the new names, should still pass unchanged.